The "theme.import" button in the switch renderer has no visible gap between its 18-unit icon and its label text, so the two look crowded. There should be a consistent 8-unit space between icon and label, as a normal icon-plus-text button would have.

In this branch of ComposableSwitchRenderer the code draws an 18-unit icon through IconBox.icon, then a Spacer, then the "theme.import" text. The Spacer gets PaddingUtils.padding(themePalette, 8.0f) as its modifier. Padding on a Spacer only adds inner space around content it doesn't have. It gives the Spacer no width or height of its own, so the gap probably collapses and the label sits right against the icon. What the Spacer needs is an actual dimension.

I'll swap the modifier to SizeModifiers.size(themePalette, 8.0f), the same helper the icon above uses for its 18-unit size. That gives the Spacer a real 8-unit footprint. Size sets both axes. In a row, the height is probably harmless next to the 18-unit icon, but I should check it doesn't stretch the row. A width-only helper would be tighter if one exists. The call's composer arguments stay the same. A layout or screenshot test should pin an 8-unit horizontal gap between the icon's end and the text's start.